The tile map viewer crashes on some maps. It fails when a map has no "sprite" objects in its object layer, and it fails when a map has tile layers that carry no vertex grid. Such maps should load and render without errors, drawing only the layers that have grids.

In loadSpriteObjects, the result of getMapObjects("sprite") is iterated directly. When the map defines no sprite objects, that call probably returns null rather than an empty list, so the for-each throws a NullPointerException. The simplest remedy is to return early on null. Making getMapObjects return an empty list would touch another class and possibly other callers, so I'll keep the guard local.

The draw loop runs up to layerCount and reads vertexGridReferences.get(i). This assumes that every layer index has a grid in that positional list. Only world layers get a grid, so indices drift or go missing. I'll iterate over map.getLayerCount() and look up each grid in the vertexGrids map, keyed by the tile layer itself. Layers without an entry are skipped. I still need to confirm that vertexGrids is populated per layer object when the grids are built, and check whether layerCount and vertexGridReferences are used anywhere else. A test should load a map with no sprites and a non-world layer, then render it without an exception.